The archive-scanning methods in GameStorage use local names like `xx`, `key_xx`, `xx_allArchives` and `xx_kv`. These names say nothing about what the variables hold, so anyone reading `getAllKeyName`, `getAllChangedKeyName`, `getChangedArchives` or the method that resets sync state to "changed" has to work it out from scratch. Rename these locals so each one says what it holds: collected key names, the map of changed archives, the full archive map, the list of user keys. Behaviour, return values and logging must stay exactly as they are. This is a readability cleanup only.

Three methods in this class scan the archive map the same way. `getAllKeyName`, `getAllChangedKeyName` and `getChangedArchives` each take `getAllArchives()`, loop over a copy of the entries, look for keys ending in "_state", and strip that suffix to get the base name. The first keeps every such name. The second keeps only those whose state is "1" or "2". The third builds a map from each changed name to its value in the copy. The result in all three is called `xx`, and the stripped name in the third is `key_xx`. The reset method at the bottom uses `xx_allArchives` and `xx_kv` for the full map and for the keys that are neither state entries nor "m". None of these names gives the reader a clue.

The problem is purely one of naming. The comments above these methods already explain the state values, but the bodies don't match that clarity. I plan to use `keyNames` for the two list-returning methods, `changedArchives` for the map in `getChangedArchives`, and `name` for the stripped key. That fits the javadoc wording, which talks about names. In the reset method, `allArchives` and `userKeys` describe what each holds: the live map returned by `getAllArchives()` and the non-state, non-"m" keys collected from it.

I could extract the shared scan-and-strip loop into a helper, since the three methods clearly repeat each other. I'm not doing that here. It would change structure, exception handling and the point where the copy is taken, all of which need their own review. A rename is the cheapest way to make the code readable without risking behaviour. The odd `Logger2.isDebug()` calls whose result is thrown away also stay, because removing them is a separate decision.

Edge cases to keep intact. `getChangedArchives` must still return null, not an empty map, when nothing is changed. It lazily creates the map only on the first match, so the null check must refer to the renamed variable consistently. A changed name with no value entry still maps to null through `allArchives_copy.get(name)`. In the reset method, the `put` calls must still go to the map returned by `getAllArchives()`. Whether that map is the live backing store or a copy decides whether the reset has any effect, and the rename must not change which object is used. Checking what `getAllArchives()` returns is still worth a look, but that question is outside this change. The new local `allArchives` will have the same name as the method `getAllArchives` minus the prefix. Java keeps methods in a separate namespace from fields and locals, but I should confirm it doesn't shadow a field named `allArchives` that is used in that method body. As far as I can tell from the method, only the local is used.

Nothing outside the class should need to change, because only locals are renamed and public signatures stay the same. A similar cleanup of a parameter name in `GameCodeClient.setInLand` goes along with this, in the same spirit.

Existing tests, if any, should pass unchanged. A useful test would pin down the behaviour I am protecting. Given a map with "a", "a_state"="1", "b_state"="0" and "c_state"="2", `getAllKeyName` should return a, b, c. `getAllChangedKeyName` should return a and c. `getChangedArchives` should map a to its value and c to null. With no changed states it should return null. After the reset, "a_state" should be "1", and no "m_state" should be added.